WealGetActivity and the other screens that implement WealView have drifted out of step with that interface. Their list callbacks still use older method names, so their overrides no longer line up with what WealView declares and the project does not build. The implementations and their comments should use the interface's current names, so that the goods list on the welfare page loads, refreshes and pages again.

WealView now declares showCollectList(GoodList.Data), and it also has a MoneyList overload and showInviteRegister. WealGetActivity still overrides showGoodList(GoodList.Data) with @Override, so that annotation points at nothing and the compile fails. I could put showGoodList back into the interface, but the presenter probably calls showCollectList now, so the activity would build and still never receive pages. I still need to check the presenter's call site to be sure. Renaming the override to match is the smaller fix and keeps one name across all implementers. WealMoneyListActivity, ShareFriendActivity, TourDetailActivity and LetPeopleRegisterActivity need the same rename.

There is a side effect of the overloading. showCollectList now takes either GoodList.Data or MoneyList.Data, and a caller passing a bare null would be ambiguous. Typed data resolves to the right overload. In this file several comments name the callback: the one about pull gestures staying off, the refresh comment that drops the adapter so page 1 rebuilds the list, and the loading flag in onLoadMore. Each should name showCollectList. A test should check that a page delivered through showCollectList fills the list, that a refresh rebuilds it from page 1, and that loading stops blocking further onLoadMore requests.